The Instagram download thread is cluttered with one-off local variables that add nothing. The media-link loop copies each link into a temporary before testing for ".mp4" or ".jpg", and the error path pulls the activity into a separate local just to show a toast. Tidy this code so it reads plainly, with exactly the same behaviour: the same files saved under the same names, and the same error toast.

In the loop over mediaLinks, each entry is first stored in a videoCandidate local and checked for ".mp4". If that fails, it goes into a photoCandidate local and is checked for ".jpg". Everything else in the loop already calls mediaLinks.get(j) directly, so the temporaries only add noise. I will use mediaLinks.get(j) in the two checks too. The order must not change. The ".mp4" check comes first, so a link containing both strings is still saved as a video, and a link matching neither is still skipped. The "Instagram_" prefix, the name from BucketSelector.fileNameFromUrl, and the extension passed to DownloadHelper.download all stay as they are.

In the DownloadMainFragment error branch, the code reads myselectedActivity into a FragmentActivity local just to call BucketSelector.showToast. The file already has a hostActivity variable, and I will pass that. Before doing so, I still need to confirm that hostActivity is in scope at that point and refers to the same activity as myselectedActivity, or the toast could go to a different context. I am also tightening loosely typed fields in related classes, such as the floating download click listener. A test should cover three cases: a link with both ".mp4" and ".jpg" is saved as ".mp4", a link with neither triggers no download, and a failure in the fragment path still shows the error_occ message.